In the remote playback fragment, every tap on the download button in selection mode registers a fresh broadcast receiver for download task updates. That receiver is only released when the all-downloads-finished broadcast arrives. Repeated taps stack up receivers, and closing the screen mid-download leaks one. The receiver should be registered at most once and always released when the fragment goes away.

Right now the download button's click listener unconditionally creates a new DownloadReceiver and registers it on the context for the DOWNLOAD_TASK action. This happens before the isDownloading check, so even a tap that only shows the "already downloading" toast adds another receiver. Each new one overwrites the field, which orphans the earlier registration: it can never be unregistered through that field and probably duplicates handling of each broadcast. The only release path is the ALL_DOWNLOAD_FINISH handling, so if the fragment is torn down first, the receiver keeps pointing at a dead fragment.

I'll guard the registration on downloadReceiver being null, so the field always reflects the single live registration. Then I'll add an onDestroy override that unregisters and nulls it before calling super. I still need to check that the ALL_DOWNLOAD_FINISH path also sets the field to null after it unregisters. Otherwise the next tap would skip registration, and onDestroy would unregister a receiver twice, which throws. I'll update the comment describing the lifecycle too. A test should tap download several times and confirm only one receiver gets the broadcasts. It should also destroy the fragment mid-download and confirm nothing leaks or throws.